LazyListBuilder and the other composable lambda classes implement function interfaces from the unclear `h6` package with short method names like `g` and `f`. They should implement the standard Kotlin function types so callers that expect a Kotlin lambda can invoke them directly.

Right now LazyListBuilder imports `h6.Function0`, `h6.Function1` and `h6.Function2`, implements `Function1`, and overrides a single-argument method named `g`. That method casts its argument to `y.f_2` as the LazyColumn receiver and builds the list from `uiState`. Anything that holds it as a Kotlin `Function1` calls `invoke`, not `g`, so the override has to change. I'm switching the imports to `kotlin.jvm.functions.Function0/1/2` and renaming `g` to `invoke`. The body stays as it is.

The same switch runs through the related classes. AuthScreenContent, ActionButton, ClickableIcon, LabelRow and ScreenContent2 move from `h6.e_2` or `h6.Function2` to `kotlin.jvm.functions.Function2` with `f` renamed to `invoke`. Their fields, constructor parameters and casts that use `h6.a_2` or `h6.c_2` become `Function0` or `Function1`. Other callers or `h6` types may still need a look. `i6.Intrinsics` stays as it is. A test should check that passing a LazyListBuilder where a Kotlin `Function1` is expected builds the same list content as before.